When the friend-table migration in DatabaseMigrator fails, the exception is swallowed silently. Both tables roll back to their old schemas, but nothing records why. Failures should be logged so a broken rebuild of the friend tables can be diagnosed instead of going unnoticed.

Right now migrateFriendTables rebuilds t_friend and t_groupFriend inside one transaction. setTransactionSuccessful is reached only when both copies complete. Any exception lands in an empty catch, and endTransaction in the finally rolls everything back. The data stays consistent, but the failure leaves no trace, and the method comment even describes it as caught "without logging". So when a user keeps the old schema, there is no clue whether a column copy, a rename or something else threw.

I want to keep the rollback behaviour exactly as it is and only make the failure visible. I'll print the stack trace and also send a short message with e.getMessage() through LogUtil.d, so it shows up in the project's normal log path. Rethrowing would change what callers see, and I don't want that here. I'll also update the comment to say the exception is now logged. A test should force a failure partway through and check that both tables keep their old schemas and that a log entry is written.